When a call ends and the peer connection client is closed, the native audio source made for the local microphone track is never released. Every call therefore leaves native WebRTC resources behind. This matters most in apps that start and end many calls in one session. Closing the client should free everything it created for audio, as it already does for the peer connection and the factory.

Right now the constructor calls factory.createAudioSource inline and passes the result straight into createAudioTrack, so no reference to the AudioSource is ever kept. At close time the client disposes peerConnection and then the factory, each guarded by a null check. The audio source has no field, so nothing can dispose it. It is a native-backed object, so it probably leaks with every call. The fix is to store it in an audioSource field when it is created, build the track from that field, and dispose it during close.

The order in close matters. The source has to be disposed after peerConnection.dispose(), which also tears down the senders and tracks tied to it, and before factory.dispose(), because the factory owns the underlying native objects. I keep the same null-check-then-null-out pattern so that a second close does nothing and a client that failed partway through setup does not crash. I should check whether a video source, if one is created elsewhere, is handled the same way. A test should confirm that repeated create/close cycles do not grow native resources and that close can run twice without an exception.